The chat screen is inconsistent in three ways. One path sets the title to the other party's full name, while the other path shows a masked form. When no conversation is loaded, the loading dialog never goes away. When a request fails, the user gets no feedback. The title should always be masked, the loading indicator should always close, and failures should be shown to the user.

The title comes from two places. In one, after `createDialogEty.getReceiveName()` is cut to its first character and stored in `name`, `setTitle3` still receives the full receive name. The other place already calls `setTitle3("李**" + name, ...)`. I'll make the first match the second so the full name never reaches the title bar. If `getReceiveName()` is null, `name` keeps its earlier value. The existing comment says a null name gives just the prefix, so that is probably an empty string, which still builds a valid title.

The second method only does its work inside an if. When that branch doesn't run, `loadProgressDialog` is never dismissed. I'll add an else that dismisses it. I'll post the dismissal through a `Handler` instead of calling it directly, probably because the dialog may be shown in the same pass and an immediate dismiss could run before it appears.

The request callback's `onFail` is empty. I'll have it show `mResult` with `ToastUtils.showCenterToast`.

Tests should check that the title is the masked form on both paths, that the dialog closes on the else path, and that a failed request shows a toast.